Serializing a PicBean fails when its Bitmap or RectF fields are set, because those types are not Serializable. Passing these entries through Java serialization should always work, keeping the file path and album flag and dropping the bitmap and rectangles.

The class comment already warns that the Bitmap and RectF fields are not Serializable, so serializing an instance with them set can fail. Default serialization writes every non-transient field. It throws as soon as it reaches a non-null bitmap or rectangle. Only filePath and isAlbum carry real state. The bitmap is lazily loaded, probably from the path, and the rectangles can be dropped.

I could mark those fields transient. Instead I am adding a private writeObject that uses putFields and puts only filePath and isAlbum. Fields left unset in a PutField are written as their defaults, so the bitmap and rectangles go out as null. The stream's field layout probably stays the same as before, and default reading keeps working without a readObject. I will update the class comment to say these fields are written as null. A test should serialize an instance with the bitmap and rectangles set and check that it does not throw. It should also check that the round trip keeps filePath and isAlbum and leaves the other fields null.